The callback that runs after a touch check no longer matches the touch-dispatch helper it forwards to. Its parameters still carry an activity id, interval, index and text, and they require a location and pending entry. It also has no way to pass the tracking source. Successful checks should forward the customer id, activity id, award count, optional location, remark, optional pending H5 entry and source unchanged.

On a zero inner result, TouchCheckCallback passes its fields straight into TouchHelper.dispatchTouch. Its fields are activityId, interval, a non-null LocationEntity, index, text, loading and a non-null H5PendingEntity. The helper now works in terms of cid, actId and awardCount. It branches on whether pending is null, because a null pending is the normal path that launches GiftChoiceActivity or CoinExchangeGiftListActivity. It also reads source, tracking an event when source is above -1. The callback cannot express a missing pending entry or a missing location, and it has no source to forward. So the forwarded arguments no longer match what dispatchTouch expects.

I will reshape the constructor to mirror dispatchTouch exactly, in the same order. Its parameters become cid, actId, awardCount, a nullable location of the helper's location type, remark, loading, a nullable pending and source. The callback then forwards them one to one. The callback does nothing with these values itself, so converting inside it or keeping the old names would only add a mismatch. The error branch does not use them either, so it stays as it is. Every place that constructs TouchCheckCallback needs a look, because positional callers in particular must change their order and supply a source. A test should confirm three things: dispatchTouch receives each value in the right position, a null pending reaches the non-H5 branch, and source is forwarded unchanged, including -1.